When someone votes in a poll, the vote is sometimes saved against the wrong option, because the fetched option list can come back in a different order from the options shown in the dialog. After voting, the poll item also doesn't show as already voted. Votes should go to the option the user actually picked, and the item should be marked as voted.

Right now, when the user checks an option in the dialog, postVote is called with the index i. In the later loop over pollOptions, the vote goes to whichever entry has j == i. That only works if pollOptions, the list fetched from the server, is in the same order as voteOptions, the list behind the dialog. Nothing guarantees that, so a vote can land on another option. I'll match by the option's title instead, which is stored in getEmail(), and compare pollOptions.get(j).getEmail() with voteOptions.get(i).getEmail(). Two options with the same title would both match, and a null title would throw, so it's worth checking whether the data allows either.

Separately, after a successful postVote call I'll set the item's photo field to "yes", which probably acts as the voted flag. The binding code probably reads it to disable voting, so that path needs a look. A test should fetch options in shuffled order and confirm the vote increments only the chosen title.